The color picker view has three problems. The three-argument constructor ignores the supplied default style. When both dimensions are wrap_content, the view sizes itself tall instead of wide, which leaves the hue bar no room beside the square field. And a cancelled touch gesture leaves the touch indicator stuck on screen. All three should behave correctly.

The constructor taking defStyle forwards only context and attrs to View, so any style passed by subclasses or inflation is dropped. I'll pass defStyle through. In measurement, the both-wrap case computes width as 200dp and height as 200dp plus mHueBarWidth plus mSpacing. That contradicts the height-wrap branch below it, which treats the hue bar and gap as horizontal extent (rh = rw minus the bar and gap). So the bar sits beside the field, and the extra belongs on the width. I'll swap the two and fix the density-2 example comment to read 520 wide by 400 tall.

In onTouchEvent, ACTION_UP clears mTouchLocation, but ACTION_CANCEL isn't handled, for example when a parent scroll view intercepts the gesture. So the touch location probably lingers and the indicator keeps drawing. I'll add a cancel case that clears mTouchLocation and calls invalidateSafe to redraw. It won't call handleTouch, because a cancelled gesture shouldn't commit a color. Tests should check that a both-wrap measure gives a 200dp + bar + spacing width and a 200dp height, and that after a cancel the touch location is null and no color change is reported.